The study dates screen shows the wrong plan boundaries. It displays a first day one day before the plan really starts and a last day one day after it ends. Saving from that screen, or regenerating the agenda, pushes sessions onto those extra edge days. Users need the screen to show the plan's own first and last days. Editing breaks or counts per weekday must not grow the plan or move its last session.

Right now the settings screen seeds initialDate and finalDate straight from DateUtils.getMinDate and getMaxDate. When erasing vacations, it writes them back through setMinDateFromCalendar and setMaxDateFromCalendar. The stored range is built by DateUtils.initDateRange, and I read that range as holding the day before the plan's first day and the day after its last day. So the screen shows a period that is one day too wide at each end. regenerateAgenda also walks from the stored min up to the stored max, which probably puts sessions on those two outer days. I'd rather not change what initDateRange stores, since other code probably reads those stored dates. Instead I convert at the edges. The screen moves each bound one day inward when it reads them and one day outward when it writes them. regenerateAgenda moves minDate forward a day and maxDate back a day before its loop.

The first-plan path in StudyPlanHelper also reads getMaxCalendar. There, I think nothing has been stored for the first plan yet, so I only pull the max back a day when !isFirstMessage. Tests should check three things. The screen shows today and the latest session date. After a regeneration, no subjects land on the day before today. The latest session date is unchanged after saving breaks or changing counts per weekday, and the earlier days are unchanged after saving breaks.